In this message class, the serialization, size computation and merge code test boolean fields by comparing them with false, for example `preserveTimes_ != false` and `other.getUpdateMode() != false`. The comparison is redundant and draws style and static-analysis warnings about comparing a boolean with a literal. The aim is to tidy these checks for `preserveTimes` and `updateMode` so they read as plain boolean tests. Behavior must stay exactly the same. A field set to true is written, counted and merged. A field left false is skipped, so the wire format and merge results do not change.

The message has two bool fields, `preserveTimes_` and `updateMode_`. Each is guarded in three places. `writeTo` writes the field only when it is set. `getSerializedSize` adds `computeBoolSize` only when it is set. The builder's merge calls the setter only when the other message's getter reports true. All six guards are written as `x != false`. For a primitive boolean that is exactly the same as testing `x`, so the comparison does nothing but trip lint rules about comparing against a boolean literal.

I'll rewrite each guard as the bare boolean. Nearby checks such as `getRelPri() != 0` and the `isEmpty()` tests on the string bytes are real comparisons, so they stay as they are. I'll also keep the existing structure. The proto3 behavior of skipping default values depends on these guards, so I won't remove them, and I won't restructure the merge either. The merge still only ever propagates a true value, so a false in `other` never clears a true already in the builder. That matches the current semantics.

There are no edge cases beyond that. The fields are primitives, so there is no null or boxing to think about. Nothing else needs to change, because the getters and setters keep the same signatures. Tests should pin down a few things. A message with both flags false serializes to the same bytes as before, with neither field present, and its serialized size matches. A message with each flag true includes the field and reports the correct size. Merging a true source into a false builder sets the flag, and merging a false source leaves a true builder unchanged.